The app still sends its backend requests over plain "http://" addresses, including the avatar upload and profile edits on the user information screen. Every API call across the app should use "https://", with the same hosts and paths, so that all traffic to the backend uses HTTPS.

In UserInformationActivity, two request addresses are hardcoded with the "http://" scheme. One is the avatar upload to File/UpdateAvatar, which sends a multipart body with a userid part, the whole body wrapped in CmlRequestBody. The other is saveIfonData, which posts JSON to User/SingleEdit. The same pattern repeats in many other screens, such as the password, registration, pay and message activities, MineFragment and LabelsNetwork. Each of them builds its own URL string, and the hosts differ from file to file.

Because the hosts are not uniform, I am changing only the scheme of each literal. I am not pulling everything into one shared base URL. That refactor would force a choice about which host is correct, and it is a separate job. Hosts, paths and query strings such as id, orderId and pwd stay exactly as they are. Nothing about the request bodies or headers changes.

Every remaining "http://" literal in the project needs the same treatment, including files I have not opened yet. A search for that prefix afterwards should find no API addresses left.

A test should check that each outgoing request uses the https scheme. It should also check that the host and path match the old values.